In the edge screen test, moving from the edge screen to the data picker after tapping "+" is written out by hand. The test grabs the started intent, pauses and stops the edge screen, and builds the picker. This should use the same shared helper as other screen transitions, so the test reads simply and behaves consistently.

Right now the test taps tb_menu, reads the next started activity from shadowOf(edge), calls pause().stop() on edgeScreen, and then builds a SelectDataActivity from that intent with setup().visible(). The test helper class DeviceHome already provides arrive, which takes the departing controller, the target activity class and a third argument. I use it here with null as the third argument. I still need to check that arrive pulls the started intent, stops the departing screen and brings the new one up to visible, so the picker is in the same state as before. Otherwise picker.getCurrentFragment() or the rv_device lookup could run too early.

This is only a refactor of the test, not a behaviour change. The steps that follow stay as they are: waiting for "Desk plug" to appear in the rows and then tapping Next. If arrive fails when no activity was started, that also makes a broken "+" tap easier to diagnose. Once the manual steps are gone, the Intent and Robolectric imports may no longer be used, so I should check whether they are still needed.